When a rewarded ad fails to load, the caller waiting on the reward verifier is never told anything. It can be left hanging, for example with a pending reward flow or loading state. A load failure should report a non-reward the same way a show failure already does.

Today the rewarded-ad path calls RewardedAd.load with a RewardedAdLoadCallback, and the ad is shown right after loading. onRewardVerify receives true only from the earned-reward callback and false only when showing fails. onAdFailedToLoad is empty, so when loading fails the verifier gets no result at all. The comment above the load call says this on purpose: a load failure, or a dismissal without a reward, reports nothing. Any caller that waits for the verifier before it moves on is probably stuck.

I'll make onAdFailedToLoad call onRewardVerify.onReward(false, advertId), guarded by the same null check the other paths probably use. I'll also update the comment so it says loading or showing failures report false, while a dismissal without a reward still reports nothing. That dismissal case stays as it is here. The load-fail path runs before any show, so it can't also fire the show-failure false. A test should force a load error and check that the verifier gets exactly one false with the right advertId.